The restart lambda for notification content stores its modifier as an opaque local type named Modifier4. That type doesn't line up with the Compose modifier the rest of the UI code is moving to. The field and the constructor parameter should use the real Compose Modifier so the lambda can be built and called alongside the other composables.

Today NotificationContentLambda keeps label, level, maxLevel, color, description, duration and a modifier. The modifier is typed as Modifier4 in both the final field and the constructor, and the constructor's trailing int is ignored. Related restart lambdas are switching to androidx.compose.ui.Modifier. Among them are ComposableLambda, ParamsInvoker2, ForecastCardContent2 and CardContentInvoker, and some also move to Composer and ComposableLambdaImpl. Once they switch, this class would be the odd one out. Callers passing a Compose Modifier would no longer match its constructor.

I'll import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. I'm not adding a conversion or wrapper. I'll also import Composer to match the sibling files, probably because invoke casts its first argument to Composer the way ParamsInvoker2 now does; I still need to check that body. The parameter order stays the same, and so does the ignored trailing int. Any remaining users of Modifier4 still need a look. A compile check, plus a test that the stored modifier reaches the replayed call unchanged, would pin this down.